The party posts fragment misbehaves in a few situations. If the system recreates it, for example after a process restart or configuration change, it loses the party id and asks for the wrong posts. A reply that arrives after a refresh or load-more has moved the page offset can replace or append to the list wrongly. A load-more page with null data crashes. Replies that arrive after the fragment is destroyed are still delivered. The list should always belong to the right party and merge pages correctly, and nothing should be processed once the fragment is gone.

Today PartyTopFragment only gets its partyId through a constructor that takes the id and stores it straight into the field. There is no no-argument constructor. The constructor's comment already admits the problem: if the system recreates the fragment without that constructor, partyId is never set, so every request goes out without the party. Sibling fragments like PartyVideoFragment have the same weakness, so this probably belongs in a shared fix across these classes.

I'll keep the id in the fragment's arguments Bundle under "partyId" and read it back in onCreateView before initMembers runs. I'll also add an empty public constructor so the system can instantiate the fragment. I keep the one-argument constructor so existing callers don't have to change. A static factory would be more idiomatic, but it would mean touching every call site.

The second problem is in getTopList's callback. It decides between replace and append by reading the field PartyTopFragment.this.start at the moment the reply arrives, not the start string the request was sent with. If a pull-to-refresh and a load-more overlap, a later-page reply can wipe the list, or a first-page reply can be appended. I'll switch the test to the parameter, start.equals("0"). I'll also replace when topList is still null, because in that case there is nothing to append to and addAll would throw. On the append path, a null getData() currently throws inside addAll, so I'll guard it and append nothing. On the replace path, null data still becomes the list, as before. The callback already checks topList size to decide whether to show mRlEmpty, and whether that check tolerates a null topList still needs a look.

Third, the subscription is fire-and-forget. A reply that lands after the fragment is torn down still touches views and the adapter. I'll add every subscription to a CompositeSubscription and clear it in a new onDestroy override. I'll use clear rather than unsubscribe so the composite object stays usable. The comment says no dialog is created in this method, so there is no dialog to dismiss here, unlike the video fragment.

Tests should cover these cases:
- After recreating the fragment through the no-argument constructor with arguments set, requests still carry the same partyId.
- A page-0 reply that arrives after start has moved on still replaces the list.
- A non-zero page reply with null data leaves the list unchanged and does not throw.
- A non-zero page reply that arrives before any list exists replaces rather than throwing.
- After onDestroy, a pending reply does not reach the adapter.